The fragment-switcher base class and its subclasses use hook names that say nothing about what the hooks do. The hook the right-hand title text's click listener calls, the lookup of the currently shown fragment, and the starting menu position are named as if they did unrelated things. This misleads anyone overriding them in financing screens. The names should describe each hook's real role, with behaviour unchanged.

In BaseFragmentSwitcher, `bindViews()` only returns the fragment found by the TAG_ENTRY_FRAGMENT tag, and is null before the first selection. `bindRootTouch()` is an empty hook that SwitcherClickListener calls on a click. `clearPending()` returns 0 and serves as the fallback for the PRODUCT_POSITION intent extra in loadInitialPosition. MyFinancingActivity overrides the last two, so that the loan tab toggles loan mode and logged-in users start on their first held product. FinancingActivity uses `bindViews()` to forward result 261 to the exchange list. Every reader has to rely on comments to learn what these names mean. I plan to rename them to `getCurrentFragment()`, `onRightTextClick()` and `getDefaultPosition()`, and leave the bodies alone, rather than adding new methods next to the old ones and ending up with two names for each hook.

Because the renamed methods are overrides, every subclass has to change together with the base class. If one is missed, the method silently becomes a plain unrelated method and the base default runs instead. The @Override annotations in MyFinancingActivity catch that at compile time. Other subclasses that override these hooks still need a search. The comment in MyFinancingActivity that names the position method also needs updating. Tests should pin down that a logged-in user with only a loan opens on tab 2, that a logged-out user gets 0, and that a right-text click toggles mode only on UserLoanListTabs.